On the promotions screen, tapping add-to-cart shows the "已添加购物车" toast, posts the cart event, swaps the cart icon, records the accessory SKUs and sets result code 2 as soon as the request starts, even if it then fails. These effects should only follow a successful add. Separately, package and accessory rows appended to the list sometimes do not appear or refresh the wrong row. New rows should show reliably.

Today onRequestStart treats request 135172 as a finished cart add the moment it begins. It logs completion, shows the toast, posts event 24577 with an empty payload, swaps the icon, records accessory SKUs and sets result code 2, all before any response arrives. onResponseSuccess only passes the response to handleSpecRespInfo. So a failed or rejected request still tells the user and the caller that the item was added. The cause is that success is never checked before those side effects run.

I'll keep a boolean field, cartAdded, that onResponseSuccess sets when requestCode is 135172. The block in onRequestStart then runs only when that flag is set, and clears it first so it fires once per success. Moving the whole block into onResponseSuccess looks simpler. But the cart-complete work already lives in onRequestStart, so I'm gating it there. I still need to check when the base class calls onRequestStart for 135172. If it is not called again after the response, the effects would wait until the next add. Failure and error paths should leave the flag false.

The list bug is in the two places that append a ProductPackageBean (types 4 and 3). After items.add, they call notifyItemChanged with a fixed or loop-based index, i + 4 or 3, instead of announcing an insert. The correct call is notifyItemInserted(items.size() - 1), matching the row just appended. Tests should check that a failed 135172 shows no toast and sets no result code, that one success triggers the effects exactly once, and that appended rows appear at the end.